On the picking home, the 待复核 (wait-review) tab shows up when review is turned on, and the dispatch-mode 待指派, 待转派 and 待拣货 tabs show up too, but the review, assign and transfer tabs are empty placeholders. The review tab should list the orders waiting for review. Tapping one should open the review screen, and the list should refresh after that screen closes. The assign and transfer tabs should each list their own kind of order. On the transfer tab, the picker should be able to tick orders and apply to transfer them. Right now pickers cannot act on these orders from the home page.

Today WaitReviewFragment, WaitTransferFragment and WaitAssignFragment are bare androidx Fragments with nothing in them. The home already adds them as pages, so the tabs and their titles exist, but each page is blank. The only page that does real work is the dispatch 待拣货 page, WaitPickingFragment. It has a pull-to-refresh list backed by DispatchWaitPickVm.queryGrabedOrderList with a fixed select type of 3, a checkable adapter with a summary line, and a bottom pickBtn that merges the ticked orders and goes into picking.

The backend query appears to take a select type that picks which kind of order comes back. The constant's comment ties 3 to the orders already dispatched to this picker. The other tabs probably just need different values: 1 for assign, 2 for transfer, 4 for review. They would share the same list, paging and refresh. So rather than writing three new fragments, I'll make WaitPickingFragment the base. Three protected hooks are enough. getSelectType replaces the hard-coded 3 in both the refresh and the load-more handlers. getActionTextId gives the bottom button's text, and 0 means the page has no bottom action, so actionLL is hidden. onAction receives the ticked order ids. The existing behaviour stays the default, so 待拣货 keeps merging orders. I'll make ptrFrameLayout and listView protected so the subclasses can reach them, and pull the adapter setup into its own method.

The subclasses then stay small. WaitAssignFragment returns type 1 and has no action. WaitTransferFragment returns type 2 and uses a new string for 申请转单. Its onAction calls a new view model method, applyTransferOrder. That method checks for a selected store first and shows the no-station hint if there is none. It then sends one applyRedeploy request per order and keeps a count of the answers still outstanding. Each reply posts its message as a hint, and when the last one arrives the list refreshes. WaitReviewFragment returns type 4 with no action. It adds an item click that opens CheckPickOrderActivity with the first entry of orderIdList as "orderId", using startActivityForResult. In onActivityResult it calls autoRefresh whatever the result code is, because a finished review should drop the order from the list and a cancelled one should not leave stale data behind. The edge case is an order with a null or empty orderIdList: the click does nothing rather than crash.

Inside the base class, the per-item checkbox is probably still drawn on pages with no action. I need to check how the adapter treats a page with no action, since the hook's contract says orders on such a page cannot be ticked. Other things to change or check: PlatformNetRequest needs an applyTransferOrder entity, and there is the picking_apply_transfer string. I should also confirm that the vm's hint events come out as toasts.

For tests in MainFragmentTest, I'll add the new function ids to PICKING_IDS and use a dispatch mock directory. A small page() helper will switch the pager, check the fragment type, and return its view.

The review test logs in with needCheck and waits for one row. It asserts that selectOrderList was sent with "selectType":4, clicks the row, and checks that the started intent targets CheckPickOrderActivity. Then it drives that activity: it puts in two goods and finishes, asserts that recheckOrderFinish carries "orderId":"3001", feeds the result back, and waits for a second selectOrderList request.

The dispatch test uses orderDispatchModel. It asserts the three tab titles in order and waits until select types 1 to 3 have all been requested. On the transfer page it ticks the row, checks the button reads 申请转单, taps it, and waits for the 申请成功 toast. Finally it asserts that the applyRedeploy body has "orderId":"3001".